Presenter lifecycle and restartable-request calls use opaque one-letter names like a(...) and b(...). This makes ContentPresenter hard to read, and overloads are easy to confuse: a(Bundle) versus a(12). Callers need the descriptive lifecycle and request names, so intent is clear at each call site.

ContentPresenter overrides a(Bundle savedState) as its creation hook. There it registers restartable id 12 by calling a(12, this::loadContentObservable, ContentView::displayItem, this::onLoadError). loadContent then stores mPath and fires the request with a(12). So three different meanings share the name a, and only the argument list tells them apart. I am renaming the creation override to onCreate, with a matching super.onCreate, and the trigger call to start(12), which matches the BasePresenter and SearchResultsPresenter work. The overrides have to line up with the renamed base methods, or @Override fails to compile.

The restartable registration keeps its a(...) name here. What it should be called is unclear, so I leave it alone rather than guess. The id 12 must still match between registration and start. Other subclasses overriding a(Bundle) or calling a(int) probably need the same update. A test should confirm loadContent still triggers the load using the stored path.